The ad position controller no longer builds. The load scheduler it delegates to, the loader class, the load-state holder and the debug flag helper have all moved to a new vocabulary for their methods and fields. The controller still calls the old names for starting a load, comparing priority, resetting, preparing, checking the next loader and describing loaders, and its base class no longer declares loader release. The controller needs to work against the current APIs, with the same load, bidding, priority and debug-dump behaviour as before, so the module compiles and ad positions keep loading.

Today AdPositionController routes almost everything through its strategy2 object. It hands over the ad list when ads arrive, kicks off a non-bidding load, answers isHigherPriority and isPrefixAvailable, resets and prepares before a request, and wraps onParallelLoad and onAdLoad with hooks that run before and after the superclass call. Its debug dump walks the chain from head, printing each loader's id, priority index and a description from the strategy. It reads the debug switch from DebugLog and writes the head into loadState.firstLoader. None of those names exists any more. The scheduler now uses comparePriority, tryLoadNext, handlePendingLoader, isLoadComplete and requestAds. The loader exposes priority through getPriority(), and its entries carry a rank instead of a level. So this file has to follow.

I'll map each call to its new counterpart rather than add adapter methods that keep the old names alive. Wrappers would hide the move and keep two vocabularies around. The mapping is setAdItems to setEntries, start to requestLoad, isHigherPriority to comparePriority, prepare to init, describe to describeLoader, and isPrefixAvailable to tryLoadNext. The before and after hooks become loadAd and onLoadComplete, still called before and after the superclass method with the same parallel or serial flag. On the loader side, priorityIndex becomes getIndex() and getState() becomes getStatus(). loadState.firstLoader becomes loadState.first, and DebugLog.isDebug() becomes DebugConfig.isDebug(). releaseLoaders stays as an empty method, but I drop its @Override because the base class probably no longer declares it. I should check that nothing still calls it through an AdChainController reference.

Two mappings need care. First, onReset used reset() and prepareRequest used clear(), and both now go to clearAll(). If the old methods differed, for example if one kept the cached entries and the other dropped them, then prepareRequest now does more than before. Since init runs right after clearAll, that is probably harmless, but I'll read clearAll to confirm it doesn't undo anything init or saveRecord relies on. Second, isPrefixAvailable must return a boolean. In the scheduler, tryLoadNext is also called as a bare statement after a timeout, so I need to confirm it returns a boolean with the same meaning and doesn't start a load as a side effect. If it does, isPrefixAvailable stops being a pure query.

Other code still needs a look. The controller's host-side callbacks have to match what the scheduler now calls, namely handlePendingLoader, isLoadComplete and requestAds. Note that maybeFlush now flushes when the load is not complete, where it used to check for pending loaders. Subclasses that override releaseLoaders with @Override will still compile, because this class keeps declaring it. The debug dump's StringDecoder calls and log layout stay as they are.

For tests, I want a case that loads ads in non-bidding mode and checks that setEntries then requestLoad run and that loadState.first is head. Another should check that isHigherPriority agrees with comparePriority, including the equal-priority case that falls back to entry position. For both onAdLoad and onParallelLoad, a test should check that loadAd and onLoadComplete fire around the superclass call with true and false respectively. Finally, calling onReset and then prepareRequest should leave the scheduler initialised with the given cache key and tags.